Two problems on the topic screen. The first row's tag mark can show up wrongly when a recycled row view is reused for it. Selecting "follow" before the topic's tag info has loaded sends a follow event built on missing data and can crash. Both should be fixed.

In onBindViewHolder, position 0 hides textIconIv but leaves tagMarkIv alone. Other positions toggle tagMarkIv depending on whether tagMark is empty. With RecyclerView recycling, a holder that last showed a visible tag mark can be rebound to position 0 and keep the stale icon. The fix is to hide tagMarkIv explicitly in the position 0 branch as well. That is simpler than resetting every view at the top of the method, and it matches how textIconIv is already handled.

In the selection handler, a selected event calls updateFollowButtons(true) and then postFollowEvent(true) right away. postFollowEvent probably reads tagInfo.tag, which may still be null if the selection arrives before the tag info loads. I'll guard only the post with a null check on tagInfo and tagInfo.tag, and still update the buttons so the UI responds. Tests should cover binding position 0 with a recycled holder that had a visible tag mark, and firing a selected event while tagInfo is null.